The error reporter is still referenced through the unclear name Logger6 in TocFragmentButterfly's onClick failure path, while other files use differently named reporters. Errors should go through one consistently named reporting helper so call sites read clearly and stay uniform across the app.

TocFragmentButterfly's onClick wraps its work in a try/catch and, on any Exception, calls Logger6.reportError with the "eCaf" tag, a message built from CLASS_NAME, a true flag and the exception. The name Logger6 says nothing about what the class does. Elsewhere the same helper is being renamed ExceptionReporter. LoginActivity also moves from ExceptionReporter.logError to reportError, and PbeStringCipher moves from Logger6 to ExceptionReporter. So this fragment has to follow, or it will stop compiling once the old name is gone.

I keep the arguments exactly as they are: the tag, the message text, the flag and the exception. This is a pure rename, not a change in behaviour. The import changes to match. Other references to Logger6 across the project still need a search so none are left behind. A test is barely needed here. The build passing, and an exception in onClick still being reported with the same tag and message, is enough.